The sticker saver classes no longer line up with their shared base class. They provide the item id as a function and read the wrapped input through a getter. The base declares a different shape. Every saver already reports a file list on both success and failure, and even gives an empty list when it fails. Yet the callback still says the list may be null, so every caller has to null-check for nothing. The base contract should match what the savers implement, and the file list should be guaranteed non-null.

Right now StickerWrapper declares `itemId` as an abstract property, and isUnlocked() and unlock() read it when they call Factory. The savers (MixStickerSaver, LocalPathStickerSaver, PlaceholderSaver) instead override a getItemId() function. In Kotlin that does not implement an abstract val, and it probably clashes with the property's generated getter. The savers also call getValue(), but `value` is a Kotlin property, so from Kotlin they should just use `value`. I could switch every saver to `override val itemId`. Making the base member a function is the smaller change, though, and it keeps every existing override as it is. Any other subclasses I haven't touched still need a look.

The save callback currently types the list as `List<File>?`. Every saver already invokes it with a list, and the failure paths pass emptyList(), so I can tighten the type to `List<File>` with no change in behaviour. Callers that use `?.` or `?:` on the list will still compile but should be simplified. A test should check two things. First, a missing source file reports false with an empty, non-null list. Second, isUnlocked() and unlock() use the id that getItemId() returns.